Several binding implementations compare and notify variable ids as hard-coded integers, such as 24 for data, 110 for viewModel, 20 for click and 31 for funRoomInfo. If the generated id table is renumbered, these checks quietly stop matching. Binding must follow whatever ids the project's generated BR class holds.

Right now ItemBlindListBindingImpl.setVariable accepts only variableId 24 and casts the value to BlindListRows. setData calls notifyPropertyChanged(24). The comment says 24 is the generated id for data. Nothing ties the literal to that generated id, though. If a variable is added or removed and the numbering shifts, setVariable returns false for the real data id and notifications fire on the wrong property. The same pattern runs across the related bindings, with 110, 20 and 31 used for viewModel, click and funRoomInfo.

I'll import com.bravatro.hanhan.BR and compare against BR.data. I'll use the same symbolic constant in notifyPropertyChanged so the check and the notification can't drift apart. That is better than re-checking the literals by hand, which would still break on the next regeneration. The other bindings need the same swap: BR.viewModel, BR.click and BR.funRoomInfo. A test should pin down that setVariable(BR.data, row) returns true and an unrelated id returns false. The comment mentioning 24 will also probably need updating.